The update-check result handling in UpdateViewModel can't be exercised from unit tests, because both the result handler and the update repository it relies on are private. We need tests to feed in a check response directly and to reach the repository, so the resulting UI state can be verified without a real network call.

UpdateViewModel holds updateRepository, taken from AppContainer, and onUpdateCheckResult, which inspects an UpdateCheckResponse. When updateAvailable is false or release is null, it sets uiState to Idle(null); otherwise it goes on to handle the release. Both members are private, so a test in the same module can only get to that branching by going through the full check flow. The class already exposes context as internal, so widening to internal fits what is there. It keeps these members out of the public API while letting same-module tests reach them. I'm choosing this over restructuring the class or injecting the repository through the constructor, which would affect construction through AndroidViewModel.

Nothing else in the file has to change, and the behaviour stays identical. Callers outside the module still can't see either member. A test should pin down that a response with updateAvailable false, and one with a null release, each leave uiState at Idle(null). Another test should cover that a response carrying a release moves the state away from Idle; what that state is still needs a look in the rest of the method.